The contact-sales bottom sheet for a car series does not survive its screen being recreated, for example on rotation or when the system restores the app. When the host screen comes back, the sheet should reappear for the same series and city and look up salespeople again with those same values. Today that does not happen, so users lose the sheet or get a broken one.

At present ContactSalesListDialog has only a constructor taking sid, city_code and a MakeBean, and it stores them straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. None exists, so the restore probably fails outright. Even with one, the fields would come back empty, because nothing lands in the fragment's arguments. The fix is to add a public no-argument constructor that keeps the setClickClose(true) call. The existing constructor then delegates to it and packs sid, city_code and the MakeBean into an arguments Bundle. In onCreate, I read them back with requireArguments.

MakeBean is not known to be Parcelable or Serializable, so I serialize it to JSON with Gson rather than touching that class. A null makeBean round-trips to the string "null" and back to null, which the test relies on. The test should show the sheet on a screen, recreate that screen, and wait for a second get-sale lookup. Its body must still carry sid=11 and city_code=440300.